The colour picker's callback contract is declared in several places under different names, and the panels use different copies. This foundation panel implements a listener nested in `HatPanel`. Other panels implement a standalone listener, one nested in a contract class, or one nested in a callbacks class. Even the camera callback has two different names. Every panel hands its callbacks to `ColorPickerUnit` the same way, so there should be one shared contract that they all implement. That way the picker has a single API, and a panel cannot drift onto the wrong copy.

Right now `isHangUpPassed()` builds `colorPickerUnit` with `ColorPickerUnit.create(this, new HatPanel.ColorPickerListener() {...})`. The anonymous class overrides `onColorsChanged`, `onApply`, `onSave`, `onCancel`, `onReset`, `onCompareStart` and `onCompareEnd`. The panels I'm touching alongside it do the same job through other types. FaceFoundationPanel uses a `listener.ColorPickerListener`, EyelashesPanel2 uses `ColorPickerContract.ColorPickerListener`, and BlushPanel passes `ColorPickerCallbacks.ColorPickerListener` to `ColorPickerUnit.EMPTY`. Their camera callback differs too: it is `onLaunchCamera` in one panel and `onOpenCamera` in another. Having one concept under many names is the real problem. Nothing about foundation behaviour is wrong.

The fix is to move every panel onto a single shared config type in the colorpicker package. Its methods are `setColorList`, `loadColors`, `confirmUpload`, `refreshDisplay`, `reset`, `pressDown`, `pressUp` and `openCamera`. In this file that means swapping the `HatPanel` import for the shared type and renaming each override to match. I could instead keep `HatPanel.ColorPickerListener` and make the others extend or alias it. That would leave the contract hanging off an unrelated panel class and keep several names alive for one thing. A single top-level type is simpler for every caller. `ColorPickerUnit.create` and `EMPTY` probably need their parameter types changed to accept it, and I still need to check that.

The method bodies stay exactly as they are. `setColorList` still calls `onColorPickerChanged()`. `loadColors` still reads the selected `ColorItem`'s palette holder and calls `markAdjusted` with its sku and item guids. `confirmUpload` still calls `savePalette()`, and `refreshDisplay` still only clears the palette selection, as its comment says. `reset` is unchanged. The compare pair keeps its `AtomicReference` logic: `pressDown` stores the current foundation settings only when they are non-null. `pressUp` uses `getAndSet(null)`, so it reapplies the saved settings at most once per press. A second release without a new press does nothing. The `@Override` annotations matter here. If the shared type's method set doesn't match what this panel implements, compilation fails rather than a callback silently going unused. I need to confirm whether the shared type gives default bodies for methods this panel doesn't override, such as `openCamera`, or whether it requires them.

Other work follows from this. Every implementer of the old listener types needs the same import and method renames, including the panels not open right now. `ColorPickerUnit` must invoke the new method names where it currently calls the old ones. Once nothing references the old nested and standalone listener types, they can probably be deleted, after a project-wide search confirms they are unused.

Tests should pin down the mapping rather than the naming. Driving the picker's apply, save, cancel, reset and compare actions on the foundation panel should still mark the selected palette as adjusted, save the palette, and clear the selection. A press followed by two releases should restore the captured settings only once. A release with no captured settings should apply nothing.